Our dialog close buttons are wired through two home-module listeners, CloseDialogListener and DialogDismissClickListener, and a few places use other one-off helpers. All close buttons should go through the single shared dialog click listener from the common module, so dismiss behaviour stays consistent and lives in one place.

In this binder, imgClose gets a CloseDialogListener built from p2 and 3, and btnGo gets an HbClickListener with 1. Other binders do the same job with DialogDismissClickListener, and one uses an unclearly named a_2 from the common main package. That leaves two or three listeners that all take a dialog and an int and close the dialog. The common module already has MainDialogClickListener with that same (dialog, int) shape, so I switch to it instead of keeping or merging the home-module classes. I keep p2 and the 3 exactly as they are, so the close button still acts on the same dialog with the same code. The reward button is unchanged.

I also update the import and the comment that names the close listener. The other binders need the same swap with their own codes: 0, 1, 2, 3, 4, 5, 6. I still need to check whether anything else uses the home listeners before deleting them. A test should pin down that a close click dismisses p2 when it is non-null and does nothing when it is null.